The game screen hard-codes its hint prices in several places: 10 tokens to give a letter, 15 to show a word's position, 20 to remove letters and 40 to skip a level. It also hard-codes the remove-letters amount of 100 and the four tokens shown as earned per level. Each price appears both in the check that enables a hint button and in the amount actually charged. Changing a price therefore means hunting down every copy, and a missed copy lets a button's enabled state disagree with what it charges. The values should come from one shared place, and the game should behave exactly as it does now.

The Play screen decides which hint buttons are usable in onCreate by comparing WordLink.tokens against literals: 10 for giving a letter, 20 for removing letters (with !WordLink.removeLettersUsed), 15 for word placement (with !WordLink.wordPlacementUsed) and 40 for reveal. Each button's onRelease repeats the same comparison and spends the same literal through WordLink.spendTokens, and every handler except reveal then checks again to refresh the button. For word placement, the release handler checks !wordView.hasShownHint() instead of the saved flag. Across onCreate and the handlers, each price appears three to four times, and the remove-letters amount of 100 appears twice in this class and again in the tutorial.

The risk is drift. The number that enables a button and the number that is charged are written separately, so editing one price in one spot can leave a button enabled when the player cannot afford it, or charge more than the button promised. So I want each price, the remove-letters limit and the per-level token count to come from named values on WordLink. Every threshold and every spend will then read the same name. I will keep the comparisons exactly as they are, with >= and the used-flag and hasShownHint checks unchanged. Only the literal changes, so enabling still happens at exactly the price, and not one token below.

I could give Play its own private constants, but the tutorial also calls selector.removeLetters(100) when restoring a used hint. The store and game-complete screens probably care about token economics too, so WordLink, which already owns tokens, spendTokens and the used flags, is the natural home. The named values must keep today's numbers: 10, 15, 20, 40, 100, and 4 for the coin animation loop. Otherwise this stops being a pure refactor. The tokens actually awarded for finishing a level are handled somewhere I still need to check. If that code uses its own literal 4, it should read the same value, so the animation cannot disagree with the reward.

While I am here I want to remove the other unexplained magic numbers, because they hide intent in the same way. fadeTo(GameComplete.class, -1) passes -1 as a colour, which is 0xFFFFFFFF, the same value as Color.WHITE, so naming it changes nothing at runtime. This needs the Color import. The same fadeTo(..., -1) pattern appears in the tutorial and game-complete screens. Related literals in the tutorial, Device and the billing window also get their framework names: setRepeatMode(2) becomes Animation.REVERSE, Log priority 3 becomes Log.DEBUG, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Each of these is the same value under a readable name.

There are a few edge cases. The per-hint used flags must still stop a second remove-letters or word-placement hint even when the player has plenty of tokens; I leave those conditions alone. A player holding exactly the price should still be able to use the hint and end at zero. The re-check after spending must use the same value as the spend, or the button could stay lit after the player can no longer afford it.

A test should pin down, for each hint, that a balance one below its price disables the button and that the exact price enables it. Pressing an enabled button should lower tokens by exactly that price. The remove-letters and word-placement hints should stay disabled once used, whatever the balance. Restoring a puzzle with remove-letters already used should hide the same letters as before, and the level-complete animation should still show four coins.